/wild misbehaves once it has been used. After the first teleport, later teleports keep announcing the first trip's coordinates, world and distance, because the placeholders are never filled in again. If the delayed teleport finds an invalid (air) location, the player stays marked as mid-teleport and cannot try again. When the destination is in a different world from the player's current one, the distance part of the message is not worked out properly. Every teleport should report its own coordinates, world and distance, and a failed attempt should leave the player free to run /wild again.

Right now the command path takes `message`, runs `replaceAll` on it for `%cords%`, `%world%` and the distance, and assigns the result back to `message`. That variable outlives a single command. The first /wild consumes the placeholders, so every later /wild has nothing left to replace and repeats the first result. The delayed branch makes this worse because its Runnable reads `message` when it fires, not when it was scheduled. Whatever `message` holds at that moment is what the player sees.

I want to fix both problems without changing the config format. I'll capture the fully substituted text in a final local, `tpmessage`, just before scheduling, and have the Runnable send that. Each delayed teleport then carries its own text. After the command branch finishes, I'll reload `message` from `getConfig().getString("teleported-message")` so the placeholders are back for the next use. I could build a fresh local from the config at the top of every call instead, but `message` is used throughout this long method in both the delayed and the instant paths. Resetting it in one place after use is the smaller and less risky edit. The factions path later in the file has the same Runnable shape, so it gets the same `tpmessage` capture. I still need to check whether that path also resets `message` afterwards, or whether it needs the same reload.

The second problem is in the Runnable's failure branch. When `finalLoc.getBlock().getType()` is `Material.AIR`, it prints "Invalid teleport location!" but never calls `task.remove(p)`. The success branch does call it. As a result, a failed attempt leaves the player listed as having a pending teleport. I'll call `task.remove(p)` at the start of the else branch, in both the normal and the factions copies. Cooldown stays untouched on failure, so the player can retry at once.

The third problem is the distance. `tempLocation` comes from `w.getHighestBlockAt(...)`, and `w` can be a configured world rather than the player's own. The distance is probably computed from `originalLocation` to that location. Bukkit's distance refuses locations in different worlds, so the computation fails or the message never gets built. When the worlds differ, I'll set `originalLocation`'s world to `tempLocation`'s world before the message is formatted. That makes the number a plain horizontal-and-vertical distance, which is what "blocks away" means in practice. This has to go into all three places that build the coordinates message: the delayed path, the bypass path and the factions path. It does mutate `originalLocation`, so I need to confirm it is the player's location snapshot and not an object used for something else afterwards.

For edge cases: two players running /wild close together still both read the same shared `message`. Capturing `tpmessage` protects the delayed send, but the substitution itself still runs on the shared variable. That is worth noting but outside this fix. The bypass path sends immediately, so the reset after the branch covers it.

Tests should drive the example server the way a user types. With a fixed x/z range, a delayed /wild should print "Teleporting... Do not move!" after four seconds of waiting and the "Teleported to 100, 64, 200 in world, 223 blocks away" line after the fifth. Running /wild a second time, after clearing the cooldown, should again show real coordinates rather than raw placeholders. A forced air location should allow an immediate retry. The cooldown list should show the player at 60 after a successful teleport.